When a live location share starts, the people in the chat see nothing until the share's five-second loop has sent its first round. The first fix should reach the server as soon as it arrives, so the share shows a position right away. Each new share should behave this way.

Right now LiveShareTracker.track sets activeShare and fills in LiveShareService's shareId, shareOwner and stopListener. The location callback (MultiActionFunction case 29) only stores each fix in lastUpdate. The share's loop, MultiCaseSuspendLambda case 24, sends lastUpdate every five seconds, so the first position can sit unsent for up to one loop interval. My plan is for the callback to check whether lastUpdate is still null. If it is, this is the share's first fix, so the callback launches MultiCaseSuspendLambda case 23 on the tracker's scope and sends that fix at once. After that the loop sends the later fixes. I prefer this to shortening or restarting the loop, because the loop's pace stays as it is.

That null check only works if track resets lastUpdate to null. Without the reset, the last fix from an earlier share would make the next share's first fix look like a later one. I'll also update the class comment. The test signs in against a local server, starts the service, simulates a single fix, and asserts that the POST to the share reaches the server before any five-second round has passed.